Coach mark images can carry a fixed width-to-height aspect ratio, but nothing yet works out the image height from that ratio. The height should follow the ratio at the image's width, and fall back to the configured height when the ratio has no width, so images are not distorted.

The Images section of RealtimeUtils has helpers for showing cached or downloaded images, but none for sizing an image by its aspect ratio. The new coach mark image model gives a width and a height in dp plus an aspect_ratio object. That object reports float width and height, and it counts as enabled only when its width is positive. I want one static helper that returns the height that keeps the ratio at a given width. It computes width × ratio height ÷ ratio width as a float, and returns the plain height when the ratio's width is zero or less. That guard avoids dividing by zero even if a caller skips the isEnabled check.

Putting the helper here, beside the other image utilities, lets the coach mark renderer and any later image code share it instead of repeating the math inline. Callers probably still decide whether the ratio is enabled, and they round the float if they need pixels. A test should cover a normal ratio, for example width 200 with ratio 4:3 giving 150. It should also cover a zero ratio width returning the given height, and an absent aspect_ratio object falling back the same way.